The new-layer bottom sheet still points at an observer wrapper class and a colour-icon helper under names that the rest of the app no longer uses for them. The dialog needs to build again against the current names. Its behaviour must not change. Toast and clear-field events should still be observed for as long as the dialog's view exists. The chosen colour should still show as an icon sized from the colour action icon dimension, with the colour's name beside it. This matters because the layer-creation screen has to compile and look the same as the other colour pickers.

In onViewCreated, NewLayerDialog wraps two NewLayerObserver instances, with modes 0 and 1, in a LambdaObserver built with the code 8. It registers them on toastLive and clearLive against getViewLifecycleOwner(), so they stop when the view goes. It then reads R.dimen.color_action_icon_size, truncates it to whole pixels, and asks CadExtensions.createColorDrawable for a drawable of the selected AcadColor at that size. The result becomes the image of newColorIcon.

The wrapper is now meant to be referenced as FunctionWrapper, and the colour icon helper as createColorIcon on ColorIconsKt in the drawables package. So I only swap the imports and the call sites. I keep the same constructor arguments, the same lifecycle owner and the same size. I don't move the icon over to the round swatch factory the sketch colour adapter uses, ColorDrawables.createSwatch. That one takes a stroke size and an explicit fill colour, and the adapter substitutes black_110 for an rgb of -1 before calling it. Pulling that logic into this dialog would change how the icon looks and goes beyond a rename. I also keep the observer wrapper instead of passing NewLayerObserver straight to f, because the code 8 probably selects the dispatch path inside the wrapper.

I still need to confirm that FunctionWrapper has the same (int, observer) constructor and still satisfies the observer type that f expects. I also need to confirm that createColorIcon takes (AcadColor, Context, int) and returns a Drawable drawn the same way as before. Other callers of the old names probably need the same update. A test should open the dialog and check three things: newColorIcon carries a drawable at the truncated icon size, colorName shows the colour's name, and a toast or clear event is delivered only while the view lifecycle is active.